Opening a news article that isn't linked to any game crashes the news details screen. The article's title and text never appear, and tapping share does nothing useful. Such articles should display normally, and sharing should still open the share dialog, because not every news item is tied to a game and readers should be able to read and share all of them.

Right now NewsDetailsActivity fills in the related-game block unconditionally, reading title, size, downloads and picurl from mNewsDetail.relation_game. The share intent builder also reads relation_game.picurl for key_pic_url. When the server returns a news item with no related game, relation_game is probably null. The first access throws, so the screen never finishes populating, and share would throw as well. I'll wrap the four related-game assignments in a null check rather than inventing a placeholder game object. That leaves those views untouched when there is no game. Whether the game section should then be hidden outright is a layout question I may still need to look at. For sharing I'll pass null as key_pic_url when there is no game. ShareDialogActivity probably copes with a missing picture URL, but that still needs checking.

For the test, I'll make news 302 in the ApiServer stub have an empty gameid so the stub resolves no game. I'll do it by reflection under a lock on ApiServer.class. Then I'll launch NewsDetailsActivity with NEWSID 302 and wait for tv_title to fill. The test checks that the first visible text is the article title. It then clicks iv_share and asserts that ShareDialogActivity is the next started activity.